The customer list in the dashboard does not page properly. Scrolling to the end never loads the next page of customers, and the next-page request is made as if it were the first one. Saving an edited customer also crashes the app when the payment (bill) dialog has never been opened. Both break everyday work at the till.

In `DialogCustomer`, `loadMoreItems` bumps `pageNumber` and, only when `pageNext` is true, calls `presenter.getCustomerList` with `true` as the third argument. `pageNext` probably never becomes true, because `DashBoardActivity.hasPage` has an empty body. I have to make `hasPage` set `DialogCustomer.pageNext = show`. Once paging really runs, that `true` matters. It is the value for the initial load, which probably shows or resets the list, while later pages should only append. So the follow-up call passes `false`. A test should load the whole list, reach the second page, stop when the server reports no more pages, and leave exactly one customer-list dialog showing.

The save handler calls `Constants.fullScreenView(DashBoardActivity.getBillDialog().window)`. `getBillDialog()` force-unwraps `billDialog`, so editing a customer before any bill dialog exists throws. I will make `getBillDialog()` return `Dialog?` and call `?.window`. `dialog.window` is already nullable, so `fullScreenView` probably accepts a null window, but I still need to check that. I also need to check the other callers of `getBillDialog()`. A test should edit and save a customer with no bill dialog open.